The drum screen misbehaves in several related ways. Returning from the pad picker without choosing anything switches a style-based kit over to the custom sounds. Each reload creates a new sound pool and never frees the old one. If the saved style id matches no known style, the screen can crash when it closes. Closing the lesson or change-pads modes leaves the hand guide, the controls or the pulsing pads behind. A multi-track lesson file seems to get its events loaded more than once, and the MIDI resource stream is never closed. The screen should handle all of these cleanly.

The pad-picker result callback runs DrumActivityResultHandler and then always calls loadDrumSounds. The comment above it says a chosen pad (result 128) marks the kit custom first. A cancelled picker skips that step but still reaches loadDrumSounds, so the background and sounds are swapped for the custom set while the user had a style selected. I'll branch on SharedPrefUtils.isStyleDrumCustom() and call applyDrumStyle when it is false. This is the same custom-versus-style choice startup makes, so cancelling leaves the kit as it was. Simply skipping the reload on cancel would also work, but reusing the startup decision covers every result code with one rule.

Every load path assigns a fresh DrumSoundPlayer to soundPoolUtilsNew without releasing the previous SoundPool. That happens in the default branch of applyDrumStyle, in the matching-style branch, in loadDrumSounds, and in the lesson setup that resets the theme to 0. Only onDestroy releases anything, and it only reaches the last pool. Before each reassignment I'll release the existing pool, guarded by ::soundPoolUtilsNew.isInitialized because the property is lateinit and the first load has nothing to release. Fixing this in each of these places keeps the change local. A shared helper would be tidier, but the places are few.

The onDestroy comment says reading the lateinit throws if no load path assigned it. applyDrumStyle is that gap. When the theme id is non-zero and no entry from DrumStyleUtils.getStyles matches, nothing is assigned. After the loop I'll fall back to the default asset sounds if the property is still uninitialized. An existing pool is kept as it is. Then I can rewrite the onDestroy comment to say onCreate always leaves the property set. I should still confirm that onCreate really reaches applyDrumStyle or loadDrumSounds on every path.

closeState handles some states, and everything else falls to an empty else. DrumLesson and ChangePads need their own cleanup. For a lesson I stop playback, cancel lessonJob, hide animationHandGuide and layoutControlLesson, and then return to DrumEmpty. For change-pads I cancel and clear pulseAnimators and hide layoutChangePads. The comment on the pulse animators currently says only btnApplyStyleCustom cancels them, so it needs updating to name closeState as well.

In the MIDI loading, the raw resource stream is read with readBytes and never closed, so I'll wrap the read in use. The track loop also looks wrong. It builds one MidiFileParser(this, nameFile) per header track, and each of those gets the same file name. That probably parses the whole file every time, multiplying lessonEvents by the track count. I'll add a single parser when numTracks is greater than 0. A count of 0 still yields no tracks and an empty lessonEvents, as the existing comment describes. I should check that MidiFileParser really reads every track on its own before relying on this.

Tests should pin down several things. A cancelled picker with a style selected keeps that style's sounds, and with a custom kit it reloads the custom sounds. An unknown non-zero theme id leaves soundPoolUtilsNew initialized, so onDestroy does not throw. Repeated reloads release the previous pool. Closing DrumLesson or ChangePads hides its views, stops the animators or job, and returns to DrumEmpty. A multi-track lesson file produces its events once rather than once per track.